The note screen's code is hard to follow because several locals have single-letter or misleading names. The checked-states array is called `a` in the save, delete and share paths. The edit text in the save dialog is `e`, the same letter as the exception in the surrounding catch. The back-press flag is `b`. A flag that is true on SDK 30 and above is called `android12`, although that threshold is not Android 12. I want these renamed so that each name says what the value is for. Nothing the user sees should change.

Right now the activity reads `adapter.checkedStates` into a local named `a` in three places. The save path walks that array from the highest index down and joins note contents with a blank line. The delete path walks it upward and deletes each checked entry. The share path also walks it upward and joins the notes. In every case the reader has to remember that `a` is the sparse boolean array of checked note ids, where keys mapped to false are unchecked entries. Calling it `checked` makes each loop read as it is meant: for each index whose value is true, take the key as an id and look up the model.

The flag `android12` is `Build.VERSION.SDK_INT >= 30`, and SDK 30 is not Android 12, so the name is simply wrong about its threshold. Naming it after the version would tie it to a number that could drift again. What the flag actually decides is whether the save goes through the system document picker, which calls `createDocument` and returns early, leaving the toast to `onActivityResult`. It also picks the `_30` dialog message. I am naming it `useDocumentPicker` so both uses read as a decision rather than a version check, and the condition itself stays exactly as it is.

In `showSaveDialog` the `AppCompatEditText` is named `e`. The method's catch clause also binds `e` for the exception. The two scopes do not overlap, so it compiles, but a reader scanning the method sees one letter meaning two things. It becomes `nameInput`, because it holds the file name and is handed to `SaveNoteClickListener`. All of its configuration stays the same: single line, a 20-character length filter, text input type, the dialog colours, and the FrameLayout wrapper with the 16dp margins. The back-press handler's `b` becomes `shouldClose`. The logic is unchanged: if the detail fragment is in edit mode, it toggles edit mode, sets the flag false and returns, so the fragment stays open until the next back press.

I considered going further, for example merging the three checked-id loops into one helper. But the save loop deliberately runs in the opposite direction from share, and the comments there document that ordering. A shared helper would either need a direction parameter or risk quietly changing the order of notes in the saved file. Keeping this to renames keeps the change easy to review. The existing comments still describe the code correctly after the rename, so they need no edits.

Nothing outside the method bodies depends on these names, since they are all locals. `SaveNoteClickListener` receives the edit text by position, so its signature is untouched. The same kind of cleanup is happening in another activity, where a `VoiceModel` local called `obj` becomes `voiceModel` before it is encoded. Other files may carry similar renames, and I should check that none of them touches a field or parameter that other code uses.

Since behaviour must not move, a test should pin down what a rename could accidentally break. The saved file should list checked notes in descending index order, separated by a blank line. Share output should be in ascending order. Unchecked keys should be skipped everywhere. On SDK 30 and above the save should go through the document picker without the immediate toast. The save dialog's input should cap at 20 characters. A back press while editing should only leave edit mode. A compile and these checks are enough to confirm that only the names changed.